The field view holders in the form code cast formField to its concrete subclass even when reading or writing fields every field shares, such as id, wasEdited and required. The casts are redundant noise. I want them dropped wherever the shared field type is enough, with behaviour unchanged.

In RadioGroupFieldViewHolder, saveIndex keys localValues.values with ((RadioGroupField) formField).id, and onCheckedChanged sets ((RadioGroupField) formField).wasEdited = true. The same pattern appears in the date, rating bar, text and checkbox holders. The casts suggest that id, wasEdited and, in some holders, required belong to the subclasses. The other holders are being changed to access those members directly on formField, so they are probably declared on the base field type. I'll confirm that before editing, and also confirm the subclasses don't shadow them with their own fields. Otherwise removing a cast would quietly read a different variable.

I'm only dropping casts on the shared members. Anything truly subclass-specific keeps its cast, such as minLength on TextField or minChecked, maxChecked and group on CheckBoxField. I'm not retyping formField per holder through generics, which would be a larger change. Behaviour should stay the same. A quick check is that selecting a radio button still stores the index under the field's id and marks the field as edited.